The note reading screen's tests cover reading aloud, sharing as a picture or a web page, and medals, but nothing covers sharing a note as plain text. That path can break without any test noticing: the share-as-text dialog could show the wrong title, or stay open after a target is picked. I want test coverage that opening text sharing shows the expected dialog, and that choosing the WeChat chat option dismisses it.

The test class already has helpers to open a note and trigger a share entry by view id. I use the existing `open` helper for `NoteDetailsActivity` and the `share` helper, this time with `R.id.text_share_view`. Those helpers serve the picture-sharing test, so they should work for this one. After the share is triggered, I pick up the dialog with `ShadowDialog.getLatestDialog()`. I check that its `R.id.title` text matches `R.string.note_share_dialog_title`, resolved through the activity's `getString`. That way the test follows the string resource instead of hard-coding text that may be localized. A short note, "<p>Short note</p>", is enough, because text sharing does not depend on length the way picture sharing does.

Next I click `R.id.share_wechat` and assert that the dialog is no longer showing. That needs `assertFalse` and `android.app.Dialog` imports. The property the test pins down is that picking a target closes the dialog; I do not try to check the intent sent to WeChat. It still needs a look whether the share helper idles the main looper before the dialog exists, so the latest dialog really is the text one. I also update the class doc comment so it lists text sharing among the behaviours covered.